The advertising worker loop in the BLE method call handler is hard to read. Its thread priority is a bare number, and the 4-second stop check wraps the constant in needless parentheses. It should read clearly for maintainers, and its behaviour must stay exactly the same.

The worker thread in BleMethodCallHandlerImpl is started with priority = 10. That is the highest Java thread priority, but a reader has to know that to see what it means. Using Thread.MAX_PRIORITY states the intent and gives the same value. The stop condition compares System.currentTimeMillis() - startTaskTime with (4000), and the parentheses add nothing. Dropping them keeps the same >= comparison against 4000 ms. I could have moved 4000 into a named constant, but it is used only once, and the comment next to it already says "4 s". Leaving it inline keeps this a pure cleanup.

Nothing else in the loop changes. It still polls, still swallows exceptions, and still re-issues the stop on every poll once the 4 s have passed. Since behaviour is identical, no new test is needed; at most, an existing check that advertising stops after 4 s should still pass.